Getting lines from a plain string through the lazy line iterator is awkward today: a caller has to build the reader and its wrapper by hand. Callers want to iterate the lines of a String directly. The iterator should also present itself to Kotlin as a read-only iterator.

Right now LineIterator only takes a BoxSource, which wraps a BufferedReader. It reads lazily and holds at most one line ahead. The class also implements Closeable2, a marker whose meaning is unclear. Kotlin code consuming this iterator would be better served by KMappedMarker, which marks it as a read-only mapped Kotlin Iterator. So I swap Closeable2 for KMappedMarker. I need to check whether anything casts LineIterator to Closeable2 before I drop it.

For the String case, I add a convenience constructor. It wraps the text in a StringReader and a BufferedReader, then delegates to the existing constructor through a BoxSource with kind 0. I keep the reader path rather than going through the CharSequence branch. That branch uses lineSequence, not LineIterator, and the lazy read-ahead logic would then be lost. So all the read-ahead handling stays in one place.

Tests should check that an empty string gives no lines. They should also check that a trailing newline does not add an extra empty line. Lines ending in \r\n should split the same way BufferedReader.readLine splits them.